The UI code calls padding helpers through an opaque class, `androidx.compose.foundation.layout.a_2`, with single-letter methods such as `i`, `j`, `m`, `g` and `c`. A reader cannot tell what a call does without looking it up: whether it is uniform padding, symmetric padding, per-side padding, an offset, or a padding-values builder. This makes layout code across the screens hard to review and maintain. Every screen should express padding and offset through readable, descriptively named calls, with no change to how anything is laid out.

In this file the profiles screen calls `a_2.i(modifier, dp)` in three places. One pads the lock badge aligned to the bottom end by 10 before sizing it to 32. One pads the error text by 48. One pads the bottom-centred message text by 48. Going by how it is used, `i` applies uniform padding on all sides. Other screens use sibling methods: `j` looks like horizontal/vertical padding, `m` like per-side padding with a trailing mask argument, `g` like an offset, and `c` like a padding-values builder that takes a mask. The cryptic names are the whole problem. Behaviour is fine.

I'll route these calls through a named helper class in the `layout` package, `PaddingModifiers`, which sits next to the existing `SizeModifiers` wrapper and mirrors the `BackgroundModifiers` wrapper in the `foundation` package. Following that pattern keeps the codebase consistent. A local alias or comments would fix only one file and leave the mapping to the opaque class spread everywhere. The uniform, symmetric and per-side variants can share the name `padding` as overloads, since their argument lists differ. `g` becomes `offset`, which is not padding, so giving it its own name matters. The values builders get descriptive names too. The per-side overload keeps the trailing mask argument (the 7 and 9), and that convention needs to stay exactly as it is, because it probably selects which sides take defaults.

In this file I only need the new import and three call-site swaps, with arguments unchanged. The same swap applies to the other screens that use `a_2`, and I still need to check the wrapper forwards each method correctly. A test should render the badge, the error text and the message before and after, and confirm that positions and bounds are identical. It should also check that a masked per-side call leaves the defaulted sides at zero.